On the user info screen, choosing an address in the province/city/district wheels and tapping confirm fails when the chosen city has no districts. The district wheel is empty, so reading its current item breaks the submit. Such cities are valid choices. Saving should still work: the address should be province plus city, and the district name and id should be sent empty.

In submitAddress the code reads the current item of all three wheels through RegionWheelAdapter.getLocation, then builds the request params and selectedAddress from the results. The comment above that code says all three adapters must hold an item at their current index. That assumption fails when a city has no districts. The district adapter is then empty, so getLocation(district.getCurrentItem()) probably fails with an out-of-range index or returns nothing, and the submit breaks before the request is sent. The province and city wheels always have entries, so only the district reads are at risk.

I'll guard both district reads, the name and the area_id param, with district.getAdapter().getItemsCount() > 0, and use "" when the wheel is empty. I'm checking the adapter's count rather than changing RegionWheelAdapter to return a blank location. That keeps the fix at the call site and leaves the adapter's contract alone. selectedAddress then becomes province + city with nothing after it, which is right for the label. The comment needs rewording to describe the empty case. The same pattern appears in PersonalInfoActivity.saveAddress and in CertifiCateActivity's address confirm, so those need the same guard. A test should pick a city with no districts, confirm, and check that the request carries an empty area_id and that the label shows province plus city once the server call succeeds.